Opening a web page that asks for GPS while every location provider on the device is switched off should not break. It should load the plain page with no coordinate attached and tell the user their location could not be obtained, rather than failing.

When the page wants GPS, the activity picks a provider with getBestProvider(criteria, true), which only considers enabled providers. With all of them off, that provider is probably null. The code still passes it straight to requestLocationUpdates, and fetchLastLocation later calls getLastKnownLocation(provider) with it. Both calls likely throw on a null provider, so the screen fails instead of loading. I could pick some fallback provider, but a disabled one gives no fix anyway. Instead I'll check for null: show "请开启GPS" and skip requesting updates, and in fetchLastLocation add provider != null to the existing locationManager null check. That way the old coordinate value stays, as the doc comment says, and I'll extend that comment to cover this case.

The test turns off every provider on the shadow LocationManager, opens "gps" and idles. It then pins that the loaded URL is exactly PAGE with no coordinate query. It also checks that the latest toast reads "无法获取您的位置信息", which probably comes from the page's existing handling of a missing location.